Code that builds a destination for a static screen calls DestinationFactory under many different names: createStaticScreen, create, createDestination, createDestinationScreen, createScreenDestination and forStaticScreen. Their parameter names also differ. This makes the code harder to read, search and maintain, and new code cannot tell which call is correct. All callers should use one consistent entry point for static destinations.

In this class, ActionManager calls DestinationFactory.createStaticScreen in three places. Two build the ALERTS screen, either from a single AlertModel in showAlertSnackbarFor or from a list of alert models. The third builds FORM_SCREEN from a prepared bundle before calling navigateTo. Each call passes a StaticDestinationScreen.ScreenType and a Bundle. Other callers use their own variants for the same thing. Kotlin callers use named arguments such as screenType, arguments and extras. One Java caller still refers to StaticDestinationScreen.Type rather than ScreenType. The factory is being reduced to a single method, createStaticDestination, so the old names will stop compiling.

Here the work is only a rename at each call site. The screen type and the AlertsFragment argument builders stay the same, so the alert and form navigation should behave as before. I still need to check the overloads on the new method. Some callers pass only a screen type, such as OFFLINE_SETTINGS and SETTINGS_DEVICE_REGISTRATION, so the args parameter probably needs a default value or a second overload. The named Kotlin callers have to switch to staticDestinationScreenType and args. I also need to confirm that nothing else still calls the removed names. A good test builds the ALERTS and FORM_SCREEN destinations and checks that the resulting StaticDestinationScreen carries the expected type and bundle.